On the signature screens, a stored signature is downloaded in the background. If the user leaves the screen before the download finishes, the app crashes. If the user draws a new signature during the download, the downloaded image silently replaces it. Tapping upload when no request model is loaded also leaves the button disabled. The app should not crash, should keep a freshly drawn signature, and should keep the upload button usable.

The background thread in SignExamineFragment assigns `image = UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` directly from the worker thread. It then calls `getActivity().runOnUiThread(...)`. If the fragment has detached while the download ran, `getActivity()` returns null and the call throws. The worker also writes `image` regardless of what happened on the UI side, so a signature the owner drew meanwhile is overwritten. I'll keep the download result in a local final bitmap and read `getActivity()` once. If it is null, I drop the result. On the UI thread, I assign `image` only if it is still null, which keeps any drawn signature and leaves the displayed views alone. Doing the check on the UI thread avoids racing with the drawing code, which probably sets `image` there too.

In the upload handler, when `image` is set but `mCarManagerOverageRequest` is null, there is nothing to save. I'll re-enable `btn_upload` and stop there instead of falling into the type branches. The sibling sign fragments (Over, Temporary, Info, Loss) need the same two fixes. Tests should cover detaching mid-download (no crash), drawing before the download completes (drawn image kept), and a null request model (button re-enabled).